Several GUI tests copy the same setup by hand. Each one creates the server folder with its jar and properties files, makes settings with the stored password "secret1", and starts the "Server Launcher" localization. When the run folder layout changes, every copy has to be edited. I want that preparation written once and shared by the tests so they stay consistent.

Right now the @BeforeClass of AldaRenGUITest does the whole run-folder setup inline. It creates server/, minecraftedu_server.jar and server.properties, writes the EduWorldSettings.ini files, then builds a new ServerSettings, sets the password "secret1", and calls AppStarter.startLocalization("Server Launcher", "servertool"). After that comes the StartGUI construction. CreateTemplateFromSaveTest repeats the same lines. StartGUITest repeats only the folder part, because it answers password dialogs itself and must not have a stored password. So I am making a small package-private helper with two levels. The first lays out only the folder. The second lays out the folder and also stores the password and starts localization.

In this test I call the password variant and drop the now-unused AppStarter import. ServerSettings stays imported because the class may still refer to it elsewhere, which is worth checking. The order changes slightly: the password and localization now run before the world properties are written, and all of the setup still runs before StartGUI is built. The tests should behave exactly as before.